The slot-switching helper in MLGWaterBucket names its parameter and local with capitalised, letter-suffixed names (SlotB, SlotA). These do not follow Java conventions and say nothing about what each value means. They should be renamed to clear, conventional names without changing behaviour.

changeHeldSlot takes a target index, SlotB, and returns early if it is negative. It reads the current hotbar selection into SlotA. If SlotB is above 8, it sends a SWAP click with SlotB as the slot and SlotA as the button. Otherwise it sets inventory.selected to SlotB. The names are capitalised like types, and the A/B suffixes hide which value is the target and which is the current selection. The doc comment already speaks of "the selected hotbar slot", so I name the parameter slot and the local selectedSlot. That matches the comment and lowerCamelCase.

This is a pure rename. The negative check, the 8 threshold and the argument order of handleInventoryMouseClick all stay the same. I leave the redundant mc.player/Minecraft.getInstance() lookups alone to keep the change minimal. Both names are local, so no callers need updating. A test would only need to confirm that indexes 0–8 set selected directly, higher indexes trigger the swap, and negatives do nothing.